The simple-page fragment base hands subclasses the module config, the API addresses and a title bar. It gives them no shared layout inflater, no shared data-request helper and no common way to leave the page. Each fragment builds these itself. The fragment base should offer them as the simple activity base now does.

Today BaseSimpleFragment's onCreate fills in the module data, the api_data map, the FinalDb handle and the shared-preference service. It also keeps the action bar and the request and loading-failure layouts. A back tap from the title bar finishes mActivity inline in onMenuClick. The reworked BaseSimpleActivity has a LayoutInflater field and a goBack hook. The fragments that sit beside those pages likely need the same things, plus a DataRequestUtil to make requests. Without them, each subclass would create its own inflater and request helper and call finish itself.

I'll add protected mLayoutInflater and mDataRequestUtil fields and build both in onCreate from mContext. That way, whatever the subclass does in onCreateView can rely on them. I'll also add an mContentView slot for the root view a subclass inflates, and a protected goBack that finishes mActivity. For now I'll leave onMenuClick calling finish directly and not route it through goBack. DataRequestUtil is written fully qualified; I should check that its package is right. A test should confirm that both fields are non-null after onCreate and that goBack finishes the host activity.